The Javadoc comments on the GUI tests in AccountingToolsTest and CheckWritingTest start with tags such as "A14:", "A16:", "A17:" or "A18, A21, A22:". These codes say nothing to a reader of the test source. They look like references to some outside numbering of features, and nothing in the code explains them. Each comment should open with its plain description of the behaviour the test checks. The tests should read on their own, without a reader guessing what the codes mean or keeping them in step with a list that may change.

Right now, most test methods in AccountingToolsTest carry a one-line Javadoc that begins with an identifier and a colon, then describes the behaviour. Examples are "A14:" on matchOpenItems, leaveAmountUnmatched, moveItemAndPrimary and splitGroups, "A17:" on allocateOverPeriods, and "A24:" on auditTrail and auditTrailOfASubledgerAccount. A few group several codes, like "A18, A21, A22:" on saveAndApplyDistribution and "A19, A20:" on openAndDeleteDistribution. CheckWritingTest does the same with "A15:" on writeCheck and "A16:" on subledgerEditor and invalidSubledgerAccount.

These prefixes are noise. Nothing in the test code gives them meaning, so a reader can't follow them anywhere. They also tie the comments to a numbering that can drift. Nothing checks them, and a test that grows to cover more behaviour would leave its tag stale. The sentence after the colon already says what each test pins down, such as "a payment matched to a posted invoice's group leaves it closed; an unknown match field is refused". So the tag adds nothing the prose doesn't carry.

I could leave the tags and explain them in a class-level comment, or turn them into an annotation or a JUnit display name. Either way keeps a reference scheme the source can't back up. The simplest honest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For example, "a line on an allocated account..." becomes "A line on an allocated account...". I'll keep the wording otherwise as it is. The descriptions are already precise, and rewording them risks saying something the test doesn't check.

I need to be careful with the capitalisation where the sentence starts with an article that looks like a tag. In allocateOverPeriods, after removing "A17: ", the text begins "a line", which becomes "A line". That could read at a glance as if a code were left, but it is just the article. The same goes for the comments that now start with "A payment", "A distribution", "A saved distribution", "A vendor" and "A posted invoice". Comments that begin with "the" or "an" become "The" and "An". The multi-code comments lose the whole comma-separated run before the colon, not just the first code.

The same convention is probably used in other test classes too. Beyond these two I still need to search the test sources for Javadoc that starts with an "A" followed by digits and a colon, and clean them the same way, so the style is consistent. I'll also check whether any non-test documentation points at these codes and so would need a look.

No behaviour changes here. Only comments are touched, so method names, annotations and bodies stay exactly as they are, and no new test is needed. The check is that the suites still compile and run unchanged, and that a search for the old prefix pattern in the test sources comes back empty.